The click listener for the checkout screens calls null and initialization checks through a helper class in the X package. Its entry points have opaque names such as A05 and A02, so a reader cannot tell which one throws for an uninitialized property and which one asserts non-null. When a lateinit-style field such as confirmationViewModel, nuxViewModel, ecpLaunchParams or launchParams is missing, the failure should come from the standard Kotlin runtime intrinsics, under their real, descriptive names. The behavior and the error text should stay the same, and the code should read clearly to anyone maintaining it.

Right now CheckoutClickListener imports X.Intrinsics and uses two of its methods. A05 takes a property name string ("confirmationViewModel", "nuxViewModel", "ecpLaunchParams", "launchParams") and is always followed by throw null. That makes it the thrower for an uninitialized property. A02 is called once, on conversionState, just after the ObservableBuilder builds it and just before ObserverBinder.bind uses it. That reads as a non-null assertion. The names say nothing about either, so anyone reading the dispatch branches has to guess what each else-arm does.

The cleaner fix is to use kotlin.jvm.internal.Intrinsics itself, which already provides throwUninitializedPropertyAccessException(String) and checkNotNull(Object). I'm importing that class in place of the X one, not adding a wrapper with better names. A wrapper would only move the naming problem somewhere else, and the standard class is what these checks normally compile against. Since the simple name Intrinsics stays the same, every call site only changes the method name. The throw null after each call stays where it is, because the compiler can't see that the intrinsic never returns, and those throws keep the branch shapes and definite-assignment logic unchanged. The new import goes in its own group after the com.* imports, because it is no longer under X.

Before I do this I need to confirm that X.Intrinsics.A05 and A02 really do these two jobs. The most important check is that A05 throws the same exception type with the same message format, so anything catching it or matching its text still works. checkNotNull(Object) throws a NullPointerException with no message. If A02 used a different exception or added a message, that would change a little, so I'll check it. Also, X.Intrinsics may have other callers in the project, and those probably need the same migration. Whether the X class can then be deleted is a separate question. The kotlin stdlib also has to be on this module's classpath, which seems likely but needs a look.

The control flow at the edges is unchanged. Each else-arm still throws before it reaches any later code, so the endMarker values such as -1002030163 and 36815892 and the TraceLogger.markEnd call behave as before on the success paths. The nested launchParams checks in the conversion branch each still name "launchParams". The two ecpLaunchParams arms and the two outer nuxViewModel arms each still pass their own property name.

For tests, I'd pin down that clicking with an unset confirmationViewModel, nuxViewModel, ecpLaunchParams or launchParams throws an UninitializedPropertyAccessException whose message names that property. I'd also cover a normal conversion click, where a non-null conversionState gets bound to the fragment without error.